The sharing presenter can crash when its async work finishes, for example after loading the recipients list or after toggling the public link. This happens if the view attached at that moment is not the sharing screen's view type. The callbacks should update the screen only when the right kind of view is attached, and otherwise do nothing quietly rather than throw. The doc comment on the recipients method should also describe what it is actually for.

Right now, both populateRecipients() and the public-link completable's doOnComplete cast getView() straight to SharingView before checking for null. These callbacks run on the main thread after io work, so the attached view can change in the meantime. This presenter extends NewSharingPresenter, so the base class can probably hold a view that is not a SharingView. If so, the cast throws ClassCastException before the null check ever runs. A null view is already handled. A view of the wrong type is not.

I'll use an instanceof SharingView check, which covers both null and the wrong type, and cast inside the branch. I could catch the exception or change the generic type of getView(), but the generic change would touch the base class and other callers. In populateRecipients, items is still set to rows before the view check, so the data is kept even with no view. The doc comment currently mentions the public link's state, which this method doesn't handle, so I'll make it describe the recipient list. A test should attach a view that is not a SharingView and check that neither callback throws, then check that a real SharingView still gets showRecipientArea, showPeopleWithAccess and updatePublicLinkState.